The test server helper is unreliable in two ways. Creating a server with a token can fail unless a key file already exists in the config directory, so a fresh config dir needs one written first. Shutdown also leaves orphaned server processes running on Linux when the class path is long, because they are never recognised as ours. New server-backed tests such as a search test need both to work, so they can start cleanly and not leak processes between runs.

Right now `create()` calls `AuthUtils.generateAuth` with a key path under `configDir` and assumes the key file is already there, or that the call produces it. That probably no longer holds, so I want to write the key file explicitly with `AuthUtils.generateKeyFile("test", keyFile)` before generating the token. Its checked exceptions need wrapping in an `IOException`, because `create()` only declares that. I'll compute the key path once and reuse it for both calls.

In shutdown, the filter matches `ProcessHandle.Info.commandLine()` against "com.ibm.es.nuvo.Startup" and the config path. On Linux that string stops after 4096 characters. With a long class path the cut falls before the main class and its arguments, so the match fails and the process survives. Raising a limit isn't an option, so I'll read `/proc/<pid>/cmdline` directly as UTF-8. Its arguments are NUL-separated, but both substrings fall inside single arguments, so `contains` still works. If the file can't be read (another OS, or the process has already exited), I'll fall back to `info().commandLine()` and then to an empty string, so the filter never throws. A test should confirm that `close()` leaves no Startup process carrying the config path, and that a server from `create()` launches and accepts its token.